The main screen no longer matches the dashboard adapter and the sync controller it drives. Both now use different names for the dashboard's state and listener hooks, so the activity reads and writes state under names that no longer exist. Bring the activity in line with them. Launching the living-record screen, editing an ongoing record from a notification, the share callback, the day rollover, settings updates and account switching should all work against the current adapter and controller. When the visible account changes, the dashboard should still be fully cleared before the new account's data arrives.

The activity still talks to the dashboard adapter in its old terms. It reads `settings` and `ongoingLivingRecords`. On an account switch it clears `temperatureCount`, `miveVoCounts`, `diaryCount`, `growthCount`, `immunizationCount` and `ddayCount`, then nulls `latestTemperatureRecord`, `latestLivingRecords`, `latestDiary`, `latestSelteRex`, `latestImmunization` and `latestDDay`. It also calls `mainHandler()` as a function. The adapter now keeps that state as `@JvmField` properties with other names: `livingSettings`, `ongoingRecords`, `latestRecords`, `progressVisibility`, the `*Visibility` fields, `diary`, `solriVia`, `immunizationCheckup` and `dDay`. `mainHandler` is a lazy property. So the activity has to follow those names rather than the adapter keeping aliases for the old ones.

The presenter side has the same kind of drift. I switch `unregisterAccountListeners()` to `unregisterPartialListeners()`. The listener accessors become property reads: `latestMiveVoListeners`, `closestSolriViaListener`, `closestImmunizationListener` and `closestDDayListener`. I also swap `refreshAccount` for `registerAccountListeners` on the day rollover. The controller now exposes getters such as `repository()`, `getCurrentAccount` and `setCurrentAccount`. Those cover `currentAccount` and `repository()`. I still need to check that the listener getters and `unregisterPartialListeners` exist under exactly these names.

A few calls change meaning, not just spelling. In the bottom sheet opened for an ongoing record, the save listener now calls `livingRecords().updateRecord(...)` instead of `completeRecord`. It passes the same original record, new amount and memo. Saving an edit should update the record, not finish it. `onRecordShared` now calls `pauseRecord` instead of `shareRecord`. The callback's name and the repository method no longer read alike, so that pairing needs a check before I rely on it. `updateMiveVoSettings` assigns `livingSettings` and then calls `updateAll()`. The adapter's `updateAll` is the old scroll-to-first-living-card routine: it looks for the first card of type 1 and does nothing if there is none. That is the right follow-up to a settings change. The `d_2` runnable posted after an account switch calls the same method.

Ordering on account switch matters. Old listeners must be dropped before new ones are registered, or a late snapshot from the previous account could reach the dashboard. That order stays as it is. The per-category wrappers are indexed by the position of each configured latest-record type. The wrapper list has to be at least as long as `MainPrefs.getLatestRecordTypes`, or the cast-and-index fails. The reset block still assigns 0 to each renamed field. Since these fields now hold View visibility values, I want to check that 0 is really the intended reset value for them.

The other paths keep their guards. The notification path finds the ongoing record by reference id and returns early if it cannot resolve an account. With no account selected, the activity clears the presenter's `currentAccount`, unregisters the partial listeners and calls `miveVoAdapter.clearAccount()`. That name matches what the adapter now calls its former `reset`.

Tests should check several things on an account switch. The unregister call happens before any `register(account)` call, and each latest-record wrapper receives the category at its index. After the switch, the adapter's latest fields and `latestRecords` entries are null and the new account is set. Saving from the ongoing-record sheet reaches `updateRecord` with the edited amount and memo, and the share callback reaches `pauseRecord`. A settings update replaces `livingSettings` and triggers `updateAll` without throwing when there is no living card.